Several RecyclerView screens pass a bare integer as the orientation when they create their divider decorations. The number does not show which direction it means, so readers have to guess or look it up. The orientation should be stated explicitly and readably, with no change to how the dividers look.

In this fragment the customer list uses a vertical LinearLayoutManager, and the DividerItemDecoration is built with the literal 1 as its orientation. That 1 is probably the value of LinearLayoutManager.VERTICAL, so the divider already behaves correctly. The trouble is readability: a magic number gives no hint that it means "vertical", and it could easily be mistyped as 0. The clearer fix is to pass the named constant. LinearLayoutManager is already used in this method, so the name is at hand. I could define a local constant, or use DividerItemDecoration's own orientation field, but the layout manager's constant matches what the neighbouring code already writes.

The same literal sits in many other screens and should be replaced there too. That includes the RecycleViewDivider calls, where 0 becomes HORIZONTAL and 1 becomes VERTICAL. I still need to check that RecycleViewDivider reads those values the same way. A test should confirm that each decoration still reports the same orientation as before.